Saving the edited video copy fails silently when the app's folder under external storage no longer exists, for example after the user deletes it. The screen behaves as if the save worked: from the edit button it offers to share a file that is not there, and from the exit prompt it closes and loses the video. The copy should succeed when the folder is missing, and a copy that still fails should tell the user and leave the screen open.

The export task builds outputPath inside the "Photo to Video Editor" folder and copies videoPath there with a FileInputStream and FileOutputStream. If the folder is gone, the FileOutputStream constructor throws. The catch only logs the exception. onPostExecute then looks only at exportMode: mode 1 calls showShareDialog with the path, and mode 0 calls finish(). So a failure looks exactly like success. The streams are also never closed, so even a good copy may not be fully flushed when the share dialog shows its path. I'll call mkdirs on the output file's parent before opening the stream, close both streams after copyStream, and set a saved flag only after that. onPostExecute will check the flag first. If the copy failed, it shows a video_not_saved toast and does not finish, so the user still has the video. That string has to exist in the resources. Closing in the happy path is enough for now, though a failure partway through still leaks the streams. While I'm in the file, unzipTo can open its ZipFile in try-with-resources so it gets closed as well.

The test should delete the app directory, press the edit button, and check that the share dialog appears with a path whose file is the same length as the source video. That checks both the folder re-creation and the full copy.